The view bindings for LauncherFragment, and the other binding classes near it, look up their views through calls named `a`. That name says nothing about what the call does or what happens when a view is missing. We want these bindings to read clearly, matching the descriptive lookup names the click bindings already use, so they are easier to maintain and debug.

Today the LauncherFragment_ViewBinding constructor fills mBackground, mAvatar, mName, mAdImage and mClose through butterknife.internal.Utils.a. Each call passes the source view, an R.id, a description string such as "field 'mBackground'", and the expected class. The trending-news holder bindings already use Utils.findRequiredView for their click ids, but their fields still go through Utils.a. NewsListAdapter's joke holder goes further and imports butterknife.a.d, calling d.a for both fields and clicks. I want every field lookup to go through Utils.findRequiredViewAsType, which says plainly that the view must be present and of the given type. I'll rename the calls in place rather than add a local wrapper, because the clicks already follow that convention.

The arguments stay as they are, so the ids, the description strings and the target classes do not change. That includes the BacaCircleImageView cast for mAvatar. I still need to check that Utils really exposes findRequiredViewAsType with this argument order and generic return, and I'll fix any file that still imports butterknife.a.d. A test should inflate the launcher layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing an id fails with a message naming the field.